The description sheet for a series or course needs to build its layout from the icon-and-label binding. Today that binding can only be inflated under its layout-specific name. Its two views can only be reached as twoSalicesIcon and birchIcon. The screens need a plain inflate call and clear names for the icon and the label.

Right now IconLabelBinding exposes only inflateAspen(LayoutInflater). That method inflates layout 2131558674 with no parent and binds the views. Its two fields, twoSalicesIcon and birchIcon, give no hint which view is the close icon and which is the text. The new DescriptionSheet wants to call IconLabelBinding.inflate(inflater), set a click listener on the icon and put HTML text into the label. I don't want to rename the existing fields or the method, because other callers probably use them; MenuAdapter, for one, builds this binding through its constructor.

So I'll add inflate as a plain delegate to inflateAspen, keeping the one inflation path with its missing-view checks. I'll also add iconView and labelView as final aliases set in the constructor to twoSalicesIcon and birchIcon. That way every construction route fills them. A test should check that inflate returns a binding whose iconView is the same object as twoSalicesIcon and whose labelView is the same object as birchIcon.